The menu definitions point at their labels, icons and drawer entries with hard-coded integers instead of named resources. Nobody can tell which string or drawable an entry uses, and whenever a resource is added or removed the build assigns new ids. The bottom navigation, the menu tab actions and the drawer can then quietly show the wrong text or icon, or crash on a missing resource. Every entry should refer to its resources by name, so the build checks them and the menus keep showing exactly what they show today.

Each `MenuItem` in `MenuDefinitions` is built from bare integer literals. The bottom-nav items (`menu_contacts`, `menu_log`, `menu_voicemail`, `menu_matrix_chats`, `menu_groups`, `menu_tab`) pass a label and two icon ids to `MenuAppearance` and a `drawerLabelResId`. The menu-tab actions pass `label`, `iconResId` and `drawerLabelResId`. The values sit in the ranges the build gives to ids, strings and drawables. They are only right for the resource table of one particular build.

That is the root problem. Resource ids are assigned at build time, so adding or removing a single string or drawable can shift them. The compiler never notices, and the failure only shows up at runtime as a wrong label, a wrong icon or a resource-not-found crash. The code also can't be read: nobody can tell that 2131231295 is a link icon without looking it up.

I'll replace every literal with the matching `R.id`, `R.string` or `R.drawable` reference, named to match the item: `R.string.menu_contacts_label`, `R.drawable.ic_menu_contacts_selected`, `R.id.nav_contacts`, and so on. Another option would be to resolve resources at runtime from each item's `name` string with an identifier lookup. That is slower, just as unchecked, and ties resource names to configuration keys. Keeping the numbers and adding comments fixes readability but not the drift. Named `R` references are the only choice that fails at compile time when something is missing.

I have to keep the existing sharing exactly as it is. `menu_groups` and `menu_tab` use the same selected and unselected icon numbers, so both must point at `ic_menu_groups_selected` and `ic_menu_groups`. `menu_tab` still needs its own label and its own drawer id. The five link entries, `menu_20` to `menu_24`, share one icon and one drawer id but each has a different label, so they become `ic_menu_link`, `nav_links` and `menu_link_1_label` through `menu_link_5_label`. `menu_calendar` has no label today, and that stays so. The `alias` of `menu_tab` is also a large number that looks like an id, but alias is probably a persisted or configured key. Changing it could break saved settings, so I leave it alone and note it for a separate look.

Outside this file, every name I reference has to exist. The ids, strings and drawables must be declared in the resource files with the same content the numbers pointed at before, and the drawer menu XML must use the same `nav_*` ids. Other code that compares against these numbers, such as navigation click handlers, probably needs the same treatment, and I still need to check for it. The `R` import must be the app's own resource class and not `android.R`.

A test should check that every entry in the definitions list resolves to a real resource of the right type: labels as strings, icons as drawables, drawer entries as ids. It should also check that the intended sharing holds. `menu_groups` and `menu_tab` have equal icons, the link items have equal icons and drawer ids, and all labels stay distinct. Spot checks that a few labels resolve to the expected text would catch a wrong mapping early.